The type MultiModeHolder is overloaded. It serves as the generic primary/secondary view holder behind monitor panels such as the slider parts, manual focus, ND clear and the snapshot thumbnail. It also appears as the callback type for framing items. A panel binding and a touch listener should be distinct types, so readers and the compiler can tell which one they are dealing with.

In this panel, `slider` casts `binding.sliderParts` to MultiModeHolder and takes its `secondary` field as a MonitorSliderPartsPortrait. The holder here is really a panel view binding with primary and secondary views. The same class name also types the `callback` parameter of `setFramingItems` in the framing layouts, and that is a listener, not a binding. I am splitting the two roles. View-holder uses move to a panel binding type, and the framing callback becomes TouchStateListener. I am not keeping a single shared type with a flag, because that hides which role a call site relies on.

Here I only change the import and the cast. The getter still reads `secondary`, so its behaviour should stay the same as long as the new type keeps that field. Other users need changing too: the iris/focus portrait and landscape layouts, including the ND clear bind, the snapshot thumbnail, and the framing `setFramingItems` overrides, which take TouchStateListener instead. Any further references probably still need checking. A test should confirm that the slider resolves to the portrait slider parts after inflation and that the framing callbacks still attach.